The quiz screen that has the learner listen and pick between two words carries small clutter that makes it harder to read: a cast on the word lookup, throwaway local variables that are used only once, and a comment that says the lookup uses the item's score when it actually uses its sound id. It should be tidied and the comment corrected, with no change in behaviour.

In loadQuestion the result of getSsWords(currentItem.getSoundId(), 1).get(0) is cast to Article. The comment above it says the word is requested for the item's score, but the argument passed is the sound id, so the comment misleads. Elsewhere a String temporary holds stripUnderlineTags(correctAnswer) only to pass it to playWord. A named Thread exists only to be started on openObbAsync. pickCorrectSide declares a Random, assigns it, and then calls nextInt(2) + 1. I want to inline each of these and fix the comment to say sound id.

Dropping the cast only compiles if getSsWords now returns a list typed to Article. Probably DatabaseHelper gives it a generic return type alongside getDiffWords, but I still need to check that before relying on it. Everything else keeps the same meaning: pickCorrectSide still returns 1 or 2, which matches the 1/2 numbering of selectedIndex. playWord still receives the stripped text inside the same try block. The OBB reader still opens on a background thread. Nothing new needs a test. The existing behaviour is what to keep pinned: the side is always 1 or 2, and the audio name is built from the answer with its <u> tags removed.